Presenters across the app set the page status with bare integers like 6, 3 and 4 when calling bindUiStatus. Nobody reading a presenter can tell which state a number means without checking the status controller, and a wrong digit compiles fine. I want every presenter, including the client-maintain tab presenter, to use the status controller's named states instead. On-screen behaviour must not change.

Today TabClientMaintainFragmentPresenter calls mView.bindUiStatus(6) in every branch of the classify-menu request. That covers the success branch, the else branch that toasts response.msg, the catch block and OnFail. Other presenters use 3 on failure and 4 for empty data. Comments elsewhere say 6 means showing content and 3 means showing failure. So 6 probably maps to UiStatusController.CONTENT, 3 to LOAD_ERROR and 4 to EMPTY_DATA. I still need to confirm in UiStatusController that those constants exist with exactly those values before swapping any literal.

I'm only replacing each literal with its matching constant and importing com.milario.uistatus.UiStatusController in each presenter. I'm not changing which state a branch reports. The failure branches in this presenter stay on CONTENT. Whether they should show an error instead is a separate question worth raising, but mixing it in here would hide a behaviour change inside a rename. The same swap has to cover every presenter that passes raw numbers, not just this one, so I'll search the project for other literal bindUiStatus calls. A test should pin each constant to its old integer, so that any value drift shows up immediately.